When the ASR engine receives several empty audio chunks, or is cancelled, the earlier ASR timeout timer keeps running. It can then fire later and report a spurious timeout for a session that was restarted or cancelled. Only one live timeout should exist per session, and cancelling should stop it.

Right now, every time an empty chunk arrives in the payload handler, a new timer is created with bc.setTimer and its id is stored in timeoutTimerId. Whatever timer id was stored before is overwritten without being killed, so the older timer is orphaned and still fires. The cancel path clears callback and unsubscribes, but it never touches timeoutTimerId, so a pending timeout outlives the cancel. I'll kill any existing timer before setting a new one. In cancel I'll kill it too and reset the id to 0. I'm guarding on the id being nonzero because 0 appears to be the "no timer" value here. In cancel I'm also guarding on busNode.getBusClient() being non-null, because a null client is possible at that point.

I'm using killTimer rather than checking a flag inside the Runnable, because that stops the stale work from running at all. One detail still needs a look: the empty-chunk branch does not reset the id after it kills the old timer, but it reassigns the id straight away. Tests should check that two empty chunks in a row produce exactly one timeout, and that no timeout fires after cancel.